In CaseSelector, the per-field strategy interface is called Code. The static map that holds one instance per metadata key is called codes, and the local instances are intCode, stringCode and versionCode. None of these names say what the objects do. Each one parses a user's field value from metadata and tests it against an audience rule. A reader of matchCases or matchesAudience has to hunt down the interface's Javadoc to learn what a "code" is. Please rename these so their purpose is obvious at the point of use. Behaviour must stay exactly the same.

Today CaseSelector declares a generic interface Code<T> with two methods. parseValue turns a JsonElement from metadata into a T, and matches tests that value against one rule object carrying "op" and "value". A static LinkedHashMap called codes maps field keys to instances: intCode for the time zone keys, stringCode for the device keys and versionCode for the version keys. In matchCases, each group's audience is checked by walking codes.entrySet() and calling matchesAudience with each key and its Code. The && short-circuit skips the later fields after the first failure. matchesAudience reads the user's value through code.parseValue and tests each rule through code.matches.

The problem is only naming. "Code" is a vague word, especially in a class that also deals with JSON and rules. Nothing about a "code" tells a reader that it is a per-field parser and matcher. The Javadoc already describes it that way. So I want names that match that description: FieldMatcher for the interface, matchers for the map, and intMatcher, stringMatcher and versionMatcher for the three instances. In matchesAudience and in the loop variables, code becomes matcher, and codeEntry becomes matcherEntry.

I considered splitting the interface into a separate parser and matcher, since it has two methods. That would be a structural change, not a rename, and the two steps are always used together per field. One interface named after its role is enough. FieldMatcher also fits the existing generic signature of matchesAudience, which takes FieldMatcher<T> and keeps T tied between parseValue and matches. The map stays raw-typed as Map<String, FieldMatcher>, as it is now with Code. Tightening the generics would be a separate concern.

Nothing else about behaviour moves. The map stays a LinkedHashMap filled in the same static block in the same order: time zone keys, then device keys, then version keys. That order matters because the comment says it fixes the check order. The short-circuit and the rule evaluation with "and" or other operations are untouched. The interface is package-private and declared inside the class. I should still search the project for any other reference to CaseSelector.Code before calling the rename complete, though I expect none. The matcher bodies for int, string and version parsing keep their logic exactly.

Because this is a pure rename, existing tests of matchCases should pass unchanged. If coverage is thin, a test should pin down the behaviour the rename must preserve. Groups should be selected by time zone, device and version rules. A group whose first failing field is time zone must not be rejected for a later field missing from metadata, which confirms the check order and the short-circuit. A null audience and a field with no rule should both pass.